Several Robolectric test classes carry their own copies of the same small helpers. Each has its own way to lay out a RecyclerView and fetch an item view, its own wait-for-screen-to-finish loop, and in HomeFrgTest its own album picker. The copies have drifted apart. Some measure lists at 480×800, some at 1080×200 or 1080×300, some at a phone-wide 1080 with a height limit. HomeFrgTest's wait loop also advances the clock differently from the others. I want these behaviours to live in the shared test base and be used everywhere, so that every test taps items and waits the same way.

HomeFrgTest now has three private helpers that repeat logic found elsewhere. The first, tapItem, measures the RecyclerView at an exact 1080 width and an AT_MOST 1920 height, lays it out, finds the view holder for the position and clicks either the item or a child id. The second, pickFromAlbum, inserts a MediaStore image row, looks up its DATA path, writes a gray PNG of the requested size there, then opens EasyPhotosActivity, waits for rv_photos to fill and taps the first photo. The third, generate, waits on LodingHuaKaActivity with a loop that calls later(500) until the screen is finishing, giving up after 10000 ms.

AppTest already has pickImage(screen, color, w, h), which ends by tapping the first photo in EasyPhotosActivity. That is the same job pickFromAlbum does, so the three HomeFrgTest call sites can use pickImage with Color.GRAY and the same sizes (40×30, 200×100, 160×160). pickFromAlbum can then go, and with it the imports for ContentValues, Cursor, Application, MediaStore, FileOutputStream and EasyPhotosActivity. pickImage does lay out the photo list with a bare measure(480, 800), which is not a proper MeasureSpec. I would rather fix that inside pickImage than keep a second picker, and phone-wide layout is the better default anyway.

The layout code is the real duplication. ZhouyuActivityTest has a private item(list, position) that matches HomeFrgTest's measurement exactly. AgeStep1ActivityTest, ZuoPinActivityTest and BiaoqingActivityTest each measure with their own raw sizes. I'll move item into AppTest as a protected static helper with the 1080 EXACTLY / 1920 AT_MOST layout. tapItem, pickImage and those three tests will call it, and ZhouyuActivityTest drops its copy. The alternative is to keep each test's own sizes as parameters, but the tests never depend on those sizes. One phone-wide layout is simpler and matches what real screens do.

For waiting, LodingHuaKaActivityTest has a private ends(loading, millis) that idles the main looper for 500 ms at a time until isFinishing, and VipResultActivityTest inlines the same loop. I'll promote that to a protected static ends(Activity, long) in AppTest, typed as Activity so any screen can use it. That needs a java.time.Duration import in AppTest, and the now-unused Looper and Duration imports go from the two test classes. HomeFrgTest's generate then becomes assertTrue(ends(loading, 10000)). One difference needs checking: generate currently calls later(500), not idleFor. I expect later moves the same clock, but I should confirm before replacing it, because the loading screen's timers have to keep firing the same way.

There are edge cases. findViewHolderForAdapterPosition returns null if the position is off screen after layout. With 1920 AT_MOST and short lists that should not happen, and the old 480×800 and 1080×200 sizes were smaller, so the change can only expose more items. The AT_MOST height also means a short list reports its natural height, which AgeStep1's fixed 200 did not. Tests that click a child by id, such as bg_lay and iv_chose_img, still need those children bound after layout, and they are.

There is no new behaviour to pin down. The existing tests are the check. HomeFrgTest's image-to-image, partial-redraw and video flows must still reach img_chosetwo_lay visible, RedrawActivity and CropVideoImgActivity. The Age, ZuoPin, Biaoqing and Zhouyu tests must still select the same items, and the loading-screen tests must still finish within 10000 ms.